The converter base class, like much of the conversion and reflection code, still depends on our own copies of the string, array, ASCII-cache and type-argument helpers. These copies are being retired in favour of Hutool's core utilities, so this class should use the library equivalents. Its behaviour must stay the same, including how values become strings and how the target type is found.

AbstractConverter turns a value into a string in four ways. Null gives null. A CharSequence uses toString. An array goes through ArrayUtils. A Character below '\u0080' comes from the AsciiStrings.CACHE table, and everything else uses toString. getTargetType asks Types.getTypeArgument(0, getClass()) for the subclass's first type argument and returns it only if it is a plain Class. I am moving these calls to Hutool, as the registry, TypeToken and ValueInjector are also doing: ArrayUtil.isArray and toString, ASCIIStrCache.toString(char), and TypeUtil.getTypeArgument. The trap is argument order. Hutool takes the type first and the index second, so getTypeArgument(this.getClass(), 0) keeps the same meaning. StringUtils stays with us, but its package moves to app.util, so that import changes as well.

I am not rewriting the char branch or getTargetType. A parameterized type argument should still give null, so the instanceof Class check stays. Tests should cover several cases. A subclass declared with String returns String.class from getTargetType. A subclass with a parameterized argument gets null. A char of 127 and a char of 128 both convert to the correct one-character string. An int array converts to the same text as before. Whether Hutool's array formatting matches our old ArrayUtils.toString exactly still needs a check.